The custom list's sort setting still offers sorting by priority. Bills are not meant to be ordered that way any more, so the priority option should go. The remaining orderings (default, type, status, date) should map onto values 1–4 of the sort preference, with anything else falling back to the default order.

In CustomList the sort preference read by Preferences.getSortBy picks an ORDER BY clause. Value 1 gives Event.DEFAULT_SORT_ORDER, 2 gives PRIORITY_ID descending, 3 type ascending, 4 status descending, 5 event date ascending, and any other value gives the default. I am dropping priority sorting, so I renumber: 2 becomes type, 3 status, 4 date. The fallback stays. I also update the comment to say values 1–4.

The alternative is to leave the priority branch unreachable and keep the old numbers. That would leave a gap, and the stored values would no longer line up with the shortened choice list. The sort-by entry values in the preference resources probably need the same renumbering, and that still needs a look. A user who had stored 5 now gets the default order. A user who had stored 2 silently gets type order, which is acceptable. A test should set each value 1–4 and check which ordering results, and check that 5 falls back to the default.